In the pre-reserve slot screen, the cost-display code has two methods, populateReservationCost and populateReservationCost2. The "2" says nothing about how the second one differs. It is the single-column layout, which shows one set of prices and hides the sharer rows. Readers have to open both methods to tell them apart, and comments that point to "populateReservationCost2" are no help either. The second method should get a name that says what it does, with no change in behaviour. It is a private helper, so nothing outside this class calls it.

Right now the screen's setup runs three checks on the reservation. The first is when neither ShowOriginalPrice nor ShowSharerPrice is set. The second is when a BORROWER may not see the sharer price. The third is when a SHARER may not see the original price. Any of these sends it to populateReservationCost2. Otherwise it calls populateReservationCost, which shows both columns side by side. The method's own doc comment already calls it the "Single-column variant": the "Normal" views show normal pricing for a borrower and sharer pricing for anyone else, and the sharer rows are hidden. The name just doesn't say any of that.

I'll rename it to populateSingleColumnReservationCost, since that name says the one thing that sets it apart from populateReservationCost. A name based on the role ("borrower cost") would be wrong, because the same method serves the sharer case and the no-prices case too. I'm leaving populateReservationCost alone so that this stays a rename and nothing more. This matches the related cleanup of misleading Button field names in other activities, such as callUsLayout becoming callUsButton.

There are three call sites in the dispatch block and the method declaration to change. Two comments also name the method: the one above the dispatch, and the one in populateReservationCost noting that the single-column variant picks the first nonzero rate. Both need updating so they don't point to a name that no longer exists. The method is private, so I expect no callers outside the class, but I'll search the project for the old name anyway. Behaviour doesn't change, so compiling is the real check. A test of the dispatch could pin down that each of the three conditions still picks the single-column layout and the remaining case picks the two-column one.